The recall fragment and its Java dialog listeners use inconsistent names for the same state. The ViewModel option flags are called settingFlags, selectedItems and checkedItems in different places. There is also a duplicate recallView accessor and a helper named viewModelOf. Unify these names so the code reads consistently and the listeners keep compiling against the fragment.

The apply listener copies the dialog's choices into the fragment. It reads index 0 through the static helper RecallFragment.viewModelOf and the other indices through getViewModel(). Across the fragment and the listeners the same boolean array goes by three names, which is confusing. The helper's name also doesn't fit the getter style the Java callers use elsewhere. I'm settling on checkedItems as the single name for the array and calling the helper getViewModelOf. Then the option-dialog init, apply and reset listeners all reference it the same way.

In this listener the only edit is the helper call at index 0. The checkedItems reads through getViewModel() already match. The helper's declaration needs a look to confirm it gets renamed in the same pass. A simple check is a build that compiles every listener. A test should then pin down that applying the dialog carries each checked flag back into showDefaultWord, showMnemonic, showNumberHint and randomOrder.